The main screen ignores requests from the library's alert screen. When the alert asks the app to close, or the user picks the option to buy ad removal there, nothing happens. The main screen should close, or start that purchase, while it is alive.

The alert activity in the shared library probably announces these choices as broadcasts with the actions "com.examobile.applib.activity.AlertActivity.FINISH_REQUEST" and "...BUY_ADBLOCK". MainActivity does not listen for either, so the choice is lost. Reacting means calling finish() on this instance or starting a purchase through its in-app billing helper, mHelper, which only exists while the activity does. So I register a receiver at runtime, tied to the activity's lifetime, and not one declared in the manifest. I keep it in a receiver field, register it in the setup code next to the click listeners with one IntentFilter holding both actions, and unregister it in onDestroy.

The receiver class still has to be written, with one branch per action. One edge case: if setup returns early before registration, unregisterReceiver throws, so that path needs a check. A test should send each broadcast and confirm the activity finishes or the purchase starts, and that destroying the activity raises no error and leaks no receiver.